When the recipe list is reloaded (for example after changing facet filters), the old recipes stay visible during loading. Tapping one can then open the wrong recipe or crash with an out-of-range index. The list should empty when a reload starts, and taps should only open recipes that exist.

Right now the reload path clears `filteredFacets` in some cases, shows `ScreenState.LOADING` and calls `loadPage(0)`. It never empties `items` or tells the view. So the adapter keeps showing the previous results, and positions the user taps no longer match what the new page will put into `items`. I'll clear `items` first, push the empty list through `view.appendRecipes(items)` so the screen drops the stale rows, and then show the loading state. I'm reusing the existing append call rather than adding a separate clear method to the view. Whether passing an empty list really empties the adapter depends on the adapter, and I still need to check that.

Separately, `openRecipe` guards with `items.size() + 1 >= position`. That lets through position equal to size or size plus one, and both make `items.get(position)` throw. The correct bound is `items.size() > position`. Tests should cover these cases: a reload leaves `items` empty before the first page arrives; `openRecipe` at the last valid index opens details; `openRecipe` at index `size` does nothing; and it does nothing while the list is empty.